The group notice list has three related failures. When the adapter is created through its admin-mode constructor, the current user is never loaded, so the non-admin branch of notice rendering reads a missing user. When a notice's publish time cannot be parsed, the time view keeps whatever text it had before, which on a recycled row can be another notice's time. A notice with no attachments crashes when its attachment grid is built. Each notice should show a sensible time, and rows without attachments should render without crashing.

The adapter has two constructors. The one taking canEdit and confirmed loads currentUser from SharedPrefs, and its comment says this is the only place that happens. The one taking adminMode and adminConfirmed never sets it, yet convertNotice's non-admin branch reads currentUser. The smallest fix is to load it in the second constructor as well and correct the comment. I considered loading it lazily inside convertNotice, but that changes a code path both constructors already rely on, while one extra assignment keeps the two constructors consistent.

For the time, the try block already falls back to pubtime before its first space, or to an empty string, when formatDate returns nothing. A ParseException skips setText entirely, so the recycled holder keeps stale text. In the catch I want the same fallback: empty when pubtime is empty, otherwise the part before the first space. That way the two failure modes behave alike. The leading comment should say so too.

For attachments, attachments.size() and the GroupNoticeImageAdapter constructor both get the list as-is, so a null list throws. I'll pass 0 to columnCount and an empty ArrayList to the image adapter when the list is null. That avoids assuming anything about whether GroupNoticeImageAdapter accepts null, which I still need to check. Tests should cover three cases: a null attachment list on a notice, a pubtime that formatDate rejects (expect the date portion, or empty when pubtime is empty), and an adapter built with the admin-mode constructor rendering a non-admin notice without a null user.